The thumbnail loading in HorizontalShortVideoView goes through calls with unclear one-letter names (b_2.g, g_2.n, .h, .E), so nobody can tell at a glance which call is the placeholder, which is the error image and which is the target. It should read as plain Glide calls, matching the sibling adapters, and each card should still show the same thumbnail and fallback image.

Right now each card's thumbnail is built from a chain on b_2 and g_2 that loads entity.thumb, sets R.mipmap.icon_default_16_9 through two differently named calls, and hands the result to binding.ivThumb. Reading that chain requires remembering what n, h and E mean, and the same pattern is repeated in HorizontalSlideAdapter, NewsShortVideoAdapter and the other views that are moving in step. I am rewriting it as Glide.with(getContext()).load(entity.thumb), then placeholder, then error, then into(binding.ivThumb), with imports from com.bumptech.glide. This reads as n being the placeholder and h being the error drawable. Both use the same 16:9 default, so swapping them would not show on screen anyway.

I am keeping the RequestBuilder casts rather than dropping them. That keeps the edit a pure rename and matches the sibling files. The click listener and the tvWatch text, built from viewCount plus number_of_visit, stay untouched. A test should check that a card loads entity.thumb into ivThumb and shows icon_default_16_9 while loading and on failure. It should also check what happens for a null thumb, which probably falls through to the error drawable.